Several UI labels, among them the "locking" badge in TranslatePanel and the waiting, in-progress and pool captions elsewhere, build their text by wrapping a single translated string in a fresh StringBuilder and converting it straight back with toString(). This adds noise and a needless allocation per label, and makes the label setup harder to read. The same wrapping around plain concatenations should go, with the displayed text left exactly as it is today.

In TranslatePanel the lockingPanel's TextLabel receives new StringBuilder().append(GameBase.translate("locking[i18n]: locking")).toString(). Appending one value to an empty builder and calling toString() yields the same characters as the translated value, so the builder does nothing but allocate. The neighbouring lockedPanel and bannedPanel already pass GameBase.translate(...) straight in, so passing the call directly makes lockingPanel match them. The same pattern repeats in GameTask (three copies of the Waiting and inProgress labels), DispatchRunnable, ActionHandler and MatchmakingPoolPage. Version builds text + mine[i] through a builder, and DispatchCallback and DeleteGameDialog build " - " or "\n\n" plus a literal the same way. All of these become the translate call or a plain + expression.

One difference needs a check: toString() always returns a String, and translate also returns a String, since ActionHandler and DeleteGameDialog assign its result to String variables. Several call sites store the value in a CharSequence variable, and TextLabel is passed this result in other places already, so that is probably fine. I still need to confirm that nothing relies on getting a fresh String copy. The comment in MatchmakingPoolPage says a fresh StringBuilder means no buffer is shared between labels. Once the builder is gone that comment is wrong and should be reworded or dropped. A test should check that each affected label, and the DeleteGameDialog message with and without a setup fee, shows the same text as before.